The battery arc on the home screen's HUD circle is drawn from the battery state only when the circle updates for some other reason. When the charge level changes, or the phone is plugged in or unplugged, the arc keeps its old length and colour until something else makes the circle redraw. The arc should follow battery changes as they happen.

Today BatteryStatReceiver reads the battery only in getProperty. It calls registerReceiver with a null receiver and ACTION_BATTERY_CHANGED, which registers nothing and returns the current sticky intent. Both register() and unregister() are empty, and a comment says they are meant to stay that way. So nothing ever tells the circle that the battery has changed. The arc only looks right when some other receiver happens to trigger circle.update(). The fix is to register a real BroadcastReceiver for ACTION_BATTERY_CHANGED in register(), and have it call circle.update() so the circle redraws. unregister() then removes that receiver from playground. The receiver is built in register(), so the field has no initializer. getProperty keeps its sticky-intent read, because that is still the cheapest way to get the current level and plug state when drawing. Its comment needs trimming, since register and unregister will no longer be empty.

Because the broadcast is sticky, registering delivers the current state right away. I skip that delivery with isInitialStickyBroadcast(). The circle does its own first update once all its receivers are in place, so redrawing here would be redundant and might come too early. A test should send a sticky ACTION_BATTERY_CHANGED after start, with a new level, scale and plug state (80 of 100 on USB). After idling, it should check that the outer arc is redrawn in yellow and now reaches the left side. The existing start-state check moves into a shared pixel helper.